The iPrint appliance's driver store configuration page can't be reached. Opening the driver store section of the admin console goes nowhere, and saving the local/remote store choice has no effect. Other configuration pages have the same gap. The driver store page should load with the current settings when requested and should accept the submitted form, so admins can switch between the local and remote driver stores again.

DriverstoreController extends BaseIprintController and has two handlers. driverstorePage fills a DriverstorePageInfo from iprintService.getDriverstoreInfo() and returns the "tiles.iprint.config.drivers" view. driverstorePagePost takes the bound form, Errors, the request and the locale. Neither the class nor the methods carry any Spring MVC annotation, so the class is probably never registered as a controller, and even if it were, no URL maps to either handler. The logic itself looks fine. What's missing is the wiring.

I'll mark the class @Controller and map "/iprintconfig/driverstore" twice, with GET going to driverstorePage and POST going to driverstorePagePost. That matches how the airprint, backup, help and directory-server controllers are being wired. I'm not adding a class-level prefix because there are only two methods and both share one path. The POST logic stays as it is: only the exact value "remote" turns the remote store on. Whether component scanning covers this package still needs a look. A test should check that a GET renders the drivers tile and that a POST to the same path reaches the post handler.